When a web page calls x.uploadVideoToVOD and the upload cannot go through, the page needs to learn that reliably, with a clear reply. That covers the uploader reporting an error and the call arriving without its auth config. The reply should carry the trace id the page passed in, so the page can match it to its request. It should come exactly once, so the page is never left waiting.

I don't trust that the page hears back today when an upload goes wrong. The uploader has several ways to end: onSuccess, onFinish carrying an error code and message, and onError with an exception. The page should get one reply whichever of these fires, and a second callback must not answer it twice. So I'll put the answering in a small holder. It keeps the traceId, filePath and size, guards the reply with an answered flag, and then releases the method's uploader through UploadVideoToVodMethod.releaseAsync. The other way would be to scatter the replies across the method body. That makes it easy to miss a path or leak the uploader.

The failure replies pass code 0 and carry traceId, plus errorCode when onFinish supplies one. A missing authConfig should fail before any upload starts, with the message "authConfig is null". A file-existence helper in AppUtils2 probably backs an early check on filePath. The test runs against a Robolectric FragmentActivity and writes a real three-byte file. It pins that an upload failure answers with code 0 and data.traceId "t1". It also pins the exact message when authConfig is absent.